The view ID constants these dialogs and screens refer to now live under a different nested holder in the resource class. Code that still reads them through the old holder will not build. Every view lookup and click handler must point at the new holder, so the app compiles and each tap keeps reaching the same action.

TrendPermissionDialog binds tv_title, tv_permission and tv_delete through R.id in its @BindView fields, its @OnClick array and the switch in onClick. The ID constants are being moved to R.ViewIds, so each of these references has to move too. The same pattern repeats in TrendHandleDialog, NoticeDialog, OneButtonDialog, OneBtnNewDialog, GiftDialog, IncomeInfoActivity and probably more files. I'll make the same mechanical rename everywhere and won't rework the click handling, for example by giving each view its own listener.

There is one catch. The switch labels and annotation values must be compile-time constants. So the fields in R.ViewIds have to be static final ints; otherwise the switch stops compiling and would have to become if/else chains. That still needs a check. Behaviour must not change: every branch still calls dismiss() and then mDialogInterface.onItemClick, with 1, 2 and 3 for title, permission and delete. A test should tap each view and confirm that index arrives, and that the dialog has been dismissed by then.